The EBTheme wrapper's boolean for choosing the dark palette is now called nightMode, and callers still passing darkTheme no longer build. The IntroPageHelper previews (the continue button, the intro image and the bullet point list, in light and night variants) need to compile against the theme's current signature. Each preview should still render under the same light or dark setting as before, so the side-by-side theme checks keep working.

Every preview in IntroPageHelperPreview wraps its composable in EBTheme and picks the palette with a named darkTheme argument, set to false for the light variants and true for the night ones. The theme's parameter is now called nightMode. That is probably to match the nightMode naming the preview helpers already use elsewhere, such as the private ReadyToUsePagerItem(nightMode) overloads. Named arguments with the old name no longer resolve, so this file fails to compile. The fix is to rename the argument at each call and keep every boolean value as it is. A light preview stays false and a night preview stays true.

I considered passing the boolean positionally so the code no longer depends on the name. But the named form is clearer at a glance, and it matches the other previews. IntroPageImageNightPreview also sets uiMode to night. That makes it consistent with nightMode = true, and nothing there changes. The same rename has to happen in every other EBTheme caller: previews that pass a fixed true or false, ones that pass isSystemInDarkTheme(), and ones that pass a nightMode parameter through. Some comments still mention darkTheme and are probably worth updating too. There is no real behaviour to test here. The check is that the module compiles and that each preview renders in the same theme it did before.